Message display timing is hard to follow because the names lie. A field called scrollTarget is really a millisecond countdown before a message slides off screen, scrollBy really extends that countdown, and some components keep their height in a field named width. Rename these so they match their meaning, without changing behaviour.

In Message, scrollBy(deltaY) adds the same amount to baseY and scrollTarget, and only for type 0. Game subtracts HG.frameTime from scrollTarget each frame unless messageOpen is set while the message has no options and scrollTarget is still at least 200, and starts sliding the message right once it drops below 200. So scrollTarget is a time budget in milliseconds and "scrolling" adds display time. In this class, the three callers pass durations: the caller's i, copy.items.size() * 500, and 500. I am renaming the method to extendTime and the fields to timeLeft and baseTime, and updating the calls here to match. I am not keeping scrollBy as an alias, because two names for one operation would bring the confusion back.

Other code has to change with it. HeroCharacterScreen and DialogScreen call the method too. Game reads and writes the field. SmartboxComponentMap and SmartboxComponentImageText both compute a vertical size but store it in width, which becomes height. I should search the project for leftover references.

This must stay a pure rename. A test should confirm that a type-0 message still gains 500 ms for each added item, that type 1 is unchanged, and that the 200 ms slide-out timing is the same.